The joinPair and joinTriple helpers in ShareTexts have parameters called str1, str2 and str3. Those names say nothing about where each part lands in the joined text. Please give them positional names so callers and readers can see the order without reading the bodies. Behaviour must stay exactly the same.

Today joinPair builds a StringBuilder sized by LengthSum.lengthSum with the first string, 1 for the colon, and the length of the second part's toString(). That toString() is what makes a null count as "null". It then hands first, ":" and second to ThreePartAppender.appendThree. joinTriple uses FourPartAppender.appendFour for "a:b:", then appends the third part. The numbered names make this harder to follow than it needs to be, especially in the capacity comment. I'm renaming them to first, second and third and updating that comment to match. I'm keeping the bodies and helper calls untouched rather than rewriting them with joinToString or templates, since that could change how null or capacity is handled.

In Kotlin a parameter rename can break callers that use named arguments. Even though both functions are @JvmStatic, I should probably check for Kotlin call sites passing str1= and similar. Tests should pin "ab", "cde" to "ab:cde", and a null second or third part to "null".